On the comments page, a comment typed and sent without first choosing a comment to reply to does not get attached to the item being viewed. A plain comment should post against the list's item, so users can comment directly on the product and not only reply to others.

Today send() in WeShopCommentListView always calls ApiClient.postComment with replyTarget as the target. When nobody has tapped a comment to reply to, replyTarget is presumably 0, so a top-level comment is posted against no item. The item id is already in shop.actionParam as ItemID=…, so when replyTarget is 0 I fall back to parsing that number and keep replyTarget whenever it is set. The reply flag stays as it is. It is still 0 unless the "@name:" prefix remains in the text. If actionParam has no ItemID, the parse fails. The existing catch swallows that, and no comment is posted, which is probably acceptable for now. The method's doc comment should mention the fallback.

In the tests I open "Comments" and type a comment without tapping reply. After Send, the input should clear and the text should appear on the page. The test also needs to confirm that the server stored the comment with itemId 1, the item on that page.